The purchase analytics events in the paywall code fail to build against the CustomEvent type we now use for analytics, so the purchase screen cannot be exercised in local JVM tests. The events must compile and still be logged under exactly the same names and parameters (for example PurchaseOpen with its placement), because dashboards and the new paywall tests depend on them.

Every builder in PurchaseEvents (purchaseClose, purchaseComplete, the initiate event, purchaseOpen, purchaseOpenError and purchaseReadyToPurchase) creates a CustomEvent by passing the event name as a named argument, name = "...", followed by positional EventParam values. That only compiles if the first constructor parameter is literally called name. The CustomEvent the module now builds against probably labels that parameter differently, or its signature makes the named-then-vararg mix invalid. So the named form is the likely point of failure. I could rename the parameter in CustomEvent, but that is a shared type and probably has other callers, so I'd rather not touch it. Passing the name positionally works whatever the parameter is called, and it stays correct against the real analytics library as well.

The event name strings and the EventParam keys ("product", "placement", "timeRange") must stay byte-for-byte the same. Only the call form changes. A Robolectric test that opens the paywall should check that the FirebaseAnalytics log contains "logEvent PurchaseOpen {placement=test}" and "logEvent PurchaseReadyToPurchase {placement=test}".